The view binding classes implement an interface with an unclear name, `n1.a_2`, and expose their root through an opaque method `b()`. I want them to implement the standard AndroidX view binding contract instead. Generic screen and adapter code could then handle every binding the same way, through one well-known root accessor.

Right now `IndicatorTitleBinding` implements `a_2` and has two accessors, `getRoot()` and the overridden `b()`, and both return the private `rootView` FrameLayout. `ViewBinding` asks only for `getRoot()` returning a View. Returning a FrameLayout there is allowed because the return type can be narrower, so the existing `getRoot()` already meets the contract and `b()` is just a duplicate.

I could keep `b()` delegating to `getRoot()`, or make `a_2` extend `ViewBinding`. Either one keeps two names for the same root, so I drop `b()` and point the class at `ViewBinding` instead. The sibling bindings get the same treatment. Anything that still calls `b()` or refers to `a_2` needs a look and should move to `getRoot()`.

One edge case: the public `mRootView` is a separate reference. The javadoc says nothing requires it to be the same object as the private root, so `getRoot()` must keep returning `rootView`, not `mRootView`. A test should confirm that the binding is a `ViewBinding` and that `getRoot()` returns the exact private root it was constructed with.